Across the UI code, view visibility is set with raw integers, passing 0 and 8 to setVisibility instead of the named constants. In the word list adapter this happens when hiding rows, toggling the favorite icons, showing the loading state and showing the empty view. The numbers force readers to remember what they mean, and some places carry comments just to explain them. Every visibility call should name its state plainly, with no change in behavior.

Right now BaseWordAdapter calls setVisibility(8) and setVisibility(0) in several places. hideView collapses a holder's itemView and zeroes its layout params. The bind path shows textView2 while an item is still loading. The favorite branch swaps the two image views, and the empty-state check shows or hides emptyView depending on whether items is empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only that the reader has to know that. I'll swap in View.VISIBLE and View.GONE rather than add local constants or a helper. The framework names already exist and say exactly what they mean, and View is clearly available here because hideView already declares a View variable.

The same pattern appears elsewhere, in FlashCardAdapter, PracticeTestFragment, CardLoader, CategoryAdapter, PageChangeListener, UiActionRunnable, HomeFragment, GrammarTaskRunnable and ScanTabFragment. I'll treat those the same way and add an android.view.View import wherever one is missing. Comments that only decoded the numbers, and a throwaway local like invisible = 8, can go. Comparisons that read visibility back, such as visibility == 8 in UiActionRunnable, still need a look later. Nothing about behavior should change, so no new test logic is needed. Existing UI checks on the empty view, the loading text and the favorite toggle should still pass unchanged.